AdListUserProfileView still talks to its profile image through Java-style setter calls, setHasPlus, setImage and setUserImageUrl. It also toggles its rating views with a static-style setVisible(view, flag) helper. The image component and the visibility helper have probably been moved to Kotlin, so these calls no longer fit and may not compile. Update this view to the Kotlin API so it builds again and reads idiomatically. Behaviour must stay the same: the plus badge, icon, image URL and rating visibility all work as before.

Right now AdListUserProfileView forwards its public setters to userProfileImage by calling setHasPlus, setImage and setUserImageUrl. This happens in setUserImagePlus, setHasPlus, setUserIcon and setUserImageUrl. hideRatings and setRating show and hide userProfileRatingBarView and userProfileRatingsNumberView by passing each view to a two-argument setVisible. The image component probably now exposes hasPlus, image and userImageUrl as Kotlin properties. Visibility is probably now an extension function on the view. So I'll switch to property assignment and receiver-style setVisible(true or false). I still need to check that those declarations exist with those exact names and types, especially that image accepts a Drawable. A Kotlin property with a custom setter would hide the Java-style setter names, so the old calls can't stay.

I'll keep this class's own public API as it is: setUserImagePlus, setHasPlus, setUserIcon and setUserImageUrl keep their signatures, so callers don't change. It's tempting to fold the duplicate setHasPlus and setUserImagePlus into one, but that would break callers, so both stay. The rating-count text and rating assignment stay the same, and the order of updates is unchanged. Other call sites of the old image setters or the two-argument setVisible may exist elsewhere and still need a look. A test should pin down that setting the URL, icon and plus flag reaches the image component. It should also check that hideRatings makes both rating views invisible and setRating makes both visible with the right count text.